The module page's background loader still uses the old page-loading call and the old result fields, so it no longer lines up with the reworked order API and page model. It should fetch the page and hand a successful result to the main thread as before.

Right now the runnable checks that the view is not already loading, marks it as loading, and stores what OrderApi.loadPage returns. It then reads getPageInfo(view).loadResult and posts a ModulePageLoadDoneRunnable to the main handler when hasError is false. The API around it has been reworked: OrderApi now uses new names elsewhere too (log, parseUrl), and the new ModulePageView reads the page's outcome from page.result. So this runnable has to call fetchModulePage and read result instead of loadResult.

The error check also flips from a negative flag to a positive one, so the condition becomes result.success. I am assuming success means exactly "no error", which probably holds but still needs a look in LoadResult. The loading guard, the three arguments (activity, page key, page extra) and the posting of the done runnable stay as they are. A test should check that a fetched result with success set posts the done runnable carrying that same result, and that a failed result does not.